The view holder helper for setting an ImageView's drawable is called setImageDrawable2. The "2" suffix says nothing about what it does and reads like an accidental duplicate. It should carry the plain setImageDrawable name so that call sites such as the cloud-store package adapter read clearly.

BaseViewHolder exposes setImageDrawable2(viewId, drawable). It casts the view to ImageView, calls setImageDrawable on it, and returns the holder so calls can be chained. PackageAdapter uses it to put the promotion icon from getPromotionIcon(packageInfo) on tv_cloud_store_package_tag. The suffix is probably left over from some naming clash, and it makes readers wonder whether another variant behaves differently. I'm renaming the method in BaseViewHolder and updating this caller. The body stays the same, so behaviour is unchanged.

Before renaming, I need to check that BaseViewHolder has no other method with the same (int, Drawable) signature, because that would be a compile error. Every other caller of setImageDrawable2 in the project also has to move to the new name, so I'll search for them. setOnClickListener2 has the same suffix pattern, but I'm leaving it alone here. No new test is needed beyond the build compiling, because the tag's drawable should render exactly as before.